In the followed-lots list, tapping the follow/unfollow button sends a request, and when it succeeds the row at the remembered position is updated. If the list is cleared or reloaded while the request is in flight (refresh, filter change, paging), the callback can flip the follow state of a different lot, or crash with an out-of-range index. After a successful follow or unfollow, only the lot that was actually tapped should be updated. If that lot is no longer at that spot, the list should stay as it is. The success toast should still appear.

Right now the click handler stores only the tapped index, attentionPosition, then calls addAttentionData or cancelAttentionData with the lot's module and lotId. When the request comes back, AddAttentionSuccess and CancelAttentionSuccess call mlist.get(attentionPosition), set isAttention to "1" or "0", and call notifyItemChanged. Nothing checks that the list still looks the way it did at click time. An empty or shorter mlist throws on get. A reordered or reloaded mlist gets the wrong row marked.

I want the callback to confirm that it is touching the same lot. The click handler already has lotId in hand, so I keep it in a field next to the position. In both success callbacks I update the row and notify the adapter only when attentionPosition < mlist.size() and the lotId at that index matches the stored one (TextUtils.equals, so a null id doesn't throw). I could search the whole list by lotId instead. But this list can probably hold the same lot under different modules, and a mismatch most likely means a reload that will bring the fresh server state anyway. So I skip the update rather than guess. The bound check has to come before the get. The toast stays outside the condition, because the server did accept the request. notifyItemChanged moves inside the guard so we never refresh a row we didn't change.

Tests should cover three cases. A normal follow and unfollow update the tapped row and notify it. Clearing the list before the success callback produces no crash, no change, and still the toast. Replacing the row at that index with a different lotId leaves that row's isAttention alone. One limitation remains: a second tap before the first response overwrites both fields. That is worth a separate look.